The About Us screen no longer builds against the updated shared network and utility code. Its version-check request, its success callback and its version label setup all use the older signatures. It needs to compile again with no change in behaviour: the same version-check parameters are sent, and the new-version label still shows or hides on the returned status.

Today the screen builds its version-check parameters in a `MutableMap<String, String>` and puts `AppUtil.getDeviceTypeValue()` straight into it. It overrides `dataSuc` with a non-null `AboutBean.ResultBeanX.ResultBean`, and it calls `setBlockQuickClick(false)` on `AppCompatEffectTextView`. The shared layers have moved on. Other callers such as `JoinSocialActivity` and the new Google login now build `String`-to-`Any` maps for `RxHttpV3`, so the request path probably expects that type here as well. `getDeviceTypeValue()` probably no longer returns a String. The callback hands over a nullable bean. The quick-click flag is now reached as the Kotlin property `isBlockQuickClick`.

I widen the map to `Any` but still call `toString()` on the device type. That way the server keeps getting the same string value, and it matches `AccountDrawerFragment`, which keeps a String map and converts the same way. In `dataSuc` I take the nullable bean and assert it with `!!`, which keeps the current assumption that a successful call carries a result. Whether the result can really be null on that path still needs a look. The version label change only swaps the setter for the property; it should turn quick-click blocking off exactly as before. A test should pin down that the request still sends version, a string deviceType and the brand-model-version deviceName joined by "-". It should also check that status 0 hides `tvNewVersion` and any other status shows it.